The console read methods on LoggerLib (readerInt, readerFloat, readerDouble, readerString) can lose input. When several lines are piped in, or typed ahead, a later read misses values that an earlier read already consumed. Successive reads, including reads from different LoggerLib instances, should each get the next line in order.

Today each reader method wraps System.in in a fresh BufferedReader and calls readLine once. A BufferedReader pulls a whole chunk from the stream, not just one line. So the characters after the first line sit in a buffer that is thrown away when the method returns, and the next call starts past them. The existing comment in readerInt already admits this. The fix is one BufferedReader shared by every read. Since the console is process-wide, I make it a static field on LoggerLib, created lazily on the first read by a small private helper, so all instances share it. An instance field would still split the buffer between loggers.

One catch is that the reader captures whatever System.in is at the moment it is first created. A test that swaps stdin must therefore do so before any read happens in that JVM. Behaviour at end of input stays as it is: readerString returns null, readerInt throws NumberFormatException, and readerFloat and readerDouble throw NullPointerException.

The test should feed several lines at once and read them alternately through two instances, covering int, float, double and a string with a space. It should then check that a bad number throws NumberFormatException and that readerString returns null once input is exhausted. It must restore System.in afterwards.